When the Alipay SDK reports a recharge as paid before the backend has received Alipay's notice, the backend refuses to load the card. The recharge screen must handle that refusal: leave the card balance and the displayed balance as they were, and keep working.

In NfcRechargeActivityTest the card is presented and shows "12.5". Then PayTask.setPaidForTest(true) makes the SDK answer "paid", and payTwentyYuan(screen) goes through the payment. In the case I care about, the backend has not yet heard from Alipay and refuses the load. The risk is that the screen either writes to the card anyway or fails on the refusal. I probably also need to check how the fake backend decides to refuse here. That depends on test setup outside this test, so it still needs a look.

The test waits until mRechargeNoLiveData holds a value, which means the order was created and the flow ran past payment. After that it checks two things. The card's own balance() is still 1250, so nothing was written. The tvBalance text is still "12.5", so the screen kept the old balance and is still standing. I check the physical card state and not just the UI, because a silent write to the card is the failure that would really hurt.